The lost-property presenter only accepts a whole lifecycle provider, so callers cannot choose which lifecycle event should end its request. It should accept the ready-made lifecycle binding from the caller instead, the same way the other property presenters are moving to.

Right now LostPropertyPresenter stores a LifecycleProvider in its lifecycle field and takes one in its constructor. That probably means the presenter derives the binding itself. So the caller's activity or fragment has to hand over the provider, and cannot pick a specific event such as bindUntilEvent. I want the constructor to take the transformer the caller already built and keep it in the same field. The request code can then apply it directly through compose.

I am making this change across the presenter set (PayPresenter, RepairAgencyPresenter, HouseListPresenter and others) so the pattern stays uniform. Any spot in this class that still calls a provider method on lifecycle needs a look, because it will no longer compile. Every caller that constructs LostPropertyPresenter has to pass something like bindToLifecycle() instead of this. A test should check that the stream ends when the supplied transformer's event fires.